In the shelves-out detail screen, moving to the next item can land on items that are already processed. It can also finish the flow while waiting items remain. Navigation should always advance to the next item whose status is still waiting ("0"), and finish only when none are left.

In the else branch, the view model currently hands `onFinish` straight to `toNeedDealItem`. When that path completes, the flow is declared done. Nobody checks whether `_shelvesOutDetail` still holds entries with status "0", so waiting items can be left behind. I'll wrap the callback. It looks up the first index with status "0". If there is none, it calls `onFinish`. Otherwise it sets `nextPosition` to that index, so the screen returns to outstanding work instead of closing. The existing `updateCurrentDetail()` call after the branch stays as it is. Whether it runs before or after the callback fires probably depends on how `toNeedDealItem` invokes it, so that needs a look.

In the skip branch, where no later waiting item has a location and the current one has none, `nextPosition++` steps onto the very next slot even if that item is already dealt with. I'll advance by the offset of the first waiting entry in `nextWaitDealItem`, plus one. That assumes `nextWaitDealItem` starts right after `currentPosition`, which I should confirm. If it holds no waiting item, `indexOfFirst` returns -1 and the offset becomes zero. In that case `nextPosition` doesn't move, which I need to verify the earlier branching rules out.

Tests should cover three cases. First, a list with processed items between waiting ones should skip the processed items. Second, a mixed list should reopen the first waiting item instead of finishing. Third, an all-done list should call `onFinish`.